The ActivityFollowerFollowingBinding class, like the other binding classes, gets its default data binding component through an opaque import, androidx.databinding.e, and a call to e.d(). That name does not match the public DataBindingUtil API that androidx.databinding provides, so the code is unclear to read. The binding classes should use the public, documented default-component accessor instead.

Today ActivityFollowerFollowingBinding imports androidx.databinding.e. Both inflate overloads and bind(View) pass e.d() as the component argument to their deprecated overloads that take a component. It is unclear what e is, and the inline comments repeat "e.d()" without explaining it. The public way to get the same shared default component is DataBindingUtil.getDefaultComponent(). I will replace the import and all three call sites with that. This keeps the delegation structure and argument order the same, and the deprecated component-taking overloads stay untouched.

The same pattern appears in many sibling bindings: ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding and probably more. They need the same edit so nothing still references e. The comments that mention e.d() probably should be updated too.

A useful check is that the project compiles with no remaining import of androidx.databinding.e. A further check is that inflate(inflater), inflate(inflater, root, attachToRoot) with attachToRoot true and a non-null root, and bind(view) still produce working bindings. The attachToRoot behaviour itself does not change.